Closing the video player popup with the back button, or setting it up again, leaves resources alive. The play-state subscription keeps delivering updates to a dismissed view, and the RenderScript context used to blur the background thumbnail is never released. Both should be cleaned up so repeated use does not leak or misbehave.

Today the back_button handler tells webOSTVService to exit and dismisses mPopupWindow, but it leaves the periodic updating running and keeps the play-state subscription open. When the TV has the "MediaControl.PlayState.Subscribe" capability, setup assigns a new subscribePlayState result to mPlaystate without checking for an old one. Each re-setup therefore stacks another listener, and the earlier ones keep firing. Separately, the background blur makes a RenderScript context rs, sets the drawable, and never destroys it, so native resources build up on every info load.

On back, I'll call stopUpdating() and unsubscribe and null mPlaystate before dismissing. This keeps the exit call to the TV first, as the comment requires. Before subscribing again I'll unsubscribe any existing mPlaystate. I'll destroy rs right after setBackground, once the bitmap has been produced. I still need to check that the thumbnail bitmap does not depend on rs staying alive. Tests should confirm that after back, playStateListener receives nothing, and that reopening the player leaves exactly one subscription active.